In CreateGroupLabelDialog, the field holding the checkbox buttons is called elementList. That reads as if it held diagram elements or a java.util.List. In fact it is an array of Button checkboxes, one for each selectable ArchiMate element. The misleading name makes the dialog harder to follow next to diagramElements. Rename the field so it describes what it holds, with no change in behaviour.

Right now the dialog fills a Button array. It is sized to activeDiagram's top-level children but only gets a checkbox for each IDiagramModelArchimateObject, so the trailing slots stay null. saveInput then walks that array, skips the null slots, and for each selected checkbox prefixes the matching element's name with the group name. The problem is only the field name. elementList sits next to the local diagramElements, which is an EList of the actual model objects, and the two read as the same kind of thing. The field really holds UI choices whose data points back at elements, so elementChoices says what it is and fits the loop variable choice that saveInput already uses.

I'm keeping this a pure rename. I'm not reworking the array into a List or trimming the null slots, even though the sizing comment invites that. That would change behaviour and deserves its own change. The field is private, so only the creation loop and the saveInput loop refer to it, and no other file needs touching. A test only has to confirm the dialog still renames the checked elements and ignores unchecked ones and non-ArchiMate children.